The Tappx adapter's logging helpers are inconsistent. The ad request builder logs consent under `Category.tappxCategory`, while the banner and interstitial adapters use `Category.toLoggerCategory()` and a `uuidTag` helper. This makes the module harder to read, and the helpers no longer line up with the shared utilities. All Tappx code should log under one uniformly named category accessor so the logs stay consistent.

Right now the request-building extension, `TappxLoadParams.toAdRequest`, imports `tappxCategory` from the Tappx utils package. It uses that category twice: once for the info line that prints the consent value, and once for the debug line that prints `consentStatus`. The banner and interstitial adapters reach the same Tappx category through a differently named function, `toLoggerCategory()`. They tag instances with `uuidTag`. The utilities are being consolidated into a single `Category.category` property and a `shortUuid` extension, so every caller has to move to those names at once or the module will not compile.

In this file that means swapping the import for `category` and updating both logger calls. The message lambdas, the `!!` on `getPrivacyManager`, the consent granting and the GDPR/US privacy handling stay as they are. The adapters need the same import and call-site changes, including the `logTag` built from `shortUuid`. I still need to check any other Tappx callers, such as the rewarded adapter and tests, for leftover references to the old names. I prefer renaming at the call sites over adding aliases that keep the old names alive, because aliases would preserve the inconsistency. A test only needs to confirm that the module builds and that consent logging still emits under the Tappx category.